On the subscription plan screen, picking a mode a second time after another mode carries a truncated price. The plan then goes to payment with its integer part only, not the full device price with decimals. Every selection should pass the full price, however often modes are switched.

In the mode spinner's selection handler, each branch copies the field price into `price`. Then it cuts the value to its integer part for display. That cut writes back into the same field (`sd_card_price`, `tab7_price`, `tab10_price`, `online_price`). So the first pick of SD Card passes "5999.00". After switching away and back, the field already holds the cut value, and the "Price" extra loses its decimals. The displayed price looks fine either way, which hides the problem.

The smallest fix is a local copy of the field at the start of each branch, shadowing it. The existing truncation code then changes only the local, and the field keeps the full price. I do this in all four branches, including Online, which always applies even at "0". A test should pick SD Card, Online, the 7-inch tablet, then SD Card again. It should check that the extras read 5999.00, 4999.00, 8999.00 and 5999.00, and that the EMI text still shows "₹ 5999".